In the NAS folder file manager list, the checked-item count is wrong after the list is replaced. A new list keeps the previous count, even when none or only some of its rows are checked. After a reload, the count should match the rows actually checked in the new list.

Today `int_num` in `NasFolderFileManagerAdapter` changes only on row clicks: +1 when a row is checked, -1 when it is unchecked. `setData` clears `nasFiles` and calls `addData`, and neither touches the counter. So after a refresh or folder change the counter carries the old value. Any "N selected" display or select-all logic that reads it probably goes out of sync with `isCheck()` on the new items.

The fix is to reset `int_num` in `setData` and recount the incoming items whose `isCheck()` is true, before handing them to `addData`. I leave `addData` alone, because it appends to the existing list. A full recount there would also work but would change its documented behaviour. The field comment needs updating to match. A test should cover three cases: setData with no checked items gives 0, setData with some checked items gives that number, and addData still leaves the count unchanged.